The card-number masking in IncomingPaymentReceiptPrinter stores its digit count in a one-letter variable, `x`. Sibling printers use equally opaque names for the same value. The count should have a name that says it is how many leading card digits get printed, so the masking logic is easier to read and compare across printers.

When the card number is present, IncomingPaymentReceiptPrinter takes the shorter of the number's length and 4. It stores that in `x`, substrings the card number from 0 to `x`, and appends "-xxxx-xxxx-xxxx". The existing comment explains the intent, but the name `x` does not. Other receipt printers do the same computation under names like `sNo` and `pjg`. I want one descriptive name everywhere, `cardDigits`, so the matching logic reads the same in every printer.

This is a pure rename. The comparison against 4, the substring bounds and the fixed suffix all stay as they are. A card number shorter than four characters still prints whole, and `line4` padding still uses `cardNo.length()`. The other renames in this effort touch only local variables, such as the date and approval names in ReceiptPrinter3. No tests are needed beyond confirming the masked output is unchanged, for example "12" printing as "12-xxxx-xxxx-xxxx".